The logistics detail screen's observer calls refresh and status-view members under names that no longer match the refresh layout and base binding used across the app. It should end a pull-to-refresh and clear the empty-state view consistently with the other screens, so the loading state reliably ends.

When a logistics detail response arrives, the observer hides the dialog. If `isRefresh` is set, it ends the pull-to-refresh by calling an opaque single-letter method `r()` on `refreshLayout`. It then hides `baseBinding.statusView` if that view is shown. Other observers in this sweep are moving to the readable refresh API (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`). They also move from the various `stateView`/`emptyView`/`loadingView` names on the base binding to a single `noDataView`. This file would be left out of step, probably not compiling against the renamed binding. So I call `finishRefresh()` and check and hide `noDataView`.

I keep the order unchanged. These calls sit before the null check on the bean or its data, so an empty or null response still ends the loading state and leaves the previous rows and title untouched. A test should pin three things: a null bean with `isRefresh` true still finishes the refresh; a shown `noDataView` gets hidden; and existing rows survive a null data response.